When saving or loading an image dialog's properties fails, the error is only printed and the save or load carries on as if it had worked. This can leave a truncated file or a half-loaded object with no sign of failure. Callers should receive the failure so they can detect it and react.

Today writeExternal and readExternal catch every Exception, print it with an "ImageDialog:" prefix and return normally. readExternal also prints a stack trace unless the message is "progress". The caller never learns that the stream is short or that fields kept their earlier values. The same swallow-and-print pattern runs through the other properties classes, so I am making the same change in all of them. I am keeping the printing and adding a rethrow of the caught exception. Both methods will declare the checked exceptions that Externalizable allows: IOException for the write, and IOException plus ClassNotFoundException for the read.

Rethrowing the Exception-typed variable only compiles through Java's precise rethrow rule. That works as long as `e` is never reassigned and the try body throws no other checked exceptions. Unchecked ones, such as a failed ObjectOutputStream cast, simply propagate. I prefer this to wrapping the error, because callers see the original type. "progress" exceptions are still printed without a trace, but they now propagate too, and code that relied on them being swallowed probably needs a look. Callers of these methods also need checking to make sure they handle the exception. A test should feed a stream that fails partway through and assert that the exception reaches the caller of writeObject or readObject.